When logs are cut for upload and a rotated log, such as the compressed log, cannot be copied into the cut folder, its content is lost: it is cleared as if the copy had worked. A failed cut should leave the rotated log and its content in place, so the next upload round can pick it up. The directory-level cut should still complete normally for the other logs.

In FileAppender.truncateTo an IOException during the copy is caught. The catch sets reopenAppend to true so the source reopens in append mode, logs "truncateTo exception!" and returns as if nothing happened. For a plain file that keeps the content. A rotating appender probably layers its own work on top, such as clearing or deleting its rotated parts once the base truncate returns. Because the failure never reaches it, it likely treats the copy as done and drops data that was never written to the cut.

The narrow fix is to rethrow the exception after the reopenAppend flag and the log line. The finally block still runs, so the source is still reopened in append mode. Callers now learn the copy failed and can skip their cleanup. I prefer this to a success flag that each caller must check, because the method already declares IOException. I need to check every caller of truncateTo, in RotateFileAppender and DirAppender especially. A rotating appender must keep its files on error. The directory walk probably has to catch per child, so one failing log doesn't stop the rest or abort the whole cut.

The test builds a DirAppender over a logs folder with a RotateFileAppender for "compress" and writes one 14-byte line. It blocks the cut by creating a directory at cut/compress, with a child "taken" so it is a real non-empty folder. It then calls dir.truncateTo(cut) and expects it to return normally and log.size() to still be 14.